The chat canvas names its state with opaque, numbered fields such as chatItems, chatItems2, itemIndex2 and scrollOffset3. This makes the canvas and its tests hard to read and easy to misuse. The fields should be given descriptive names that say what they hold, without any change in behaviour.

The canvas keeps the contact list in chatItems and the open conversations in chatItems2, which currentIndex indexes. The selected line inside a room is itemIndex2, and the contact list's scroll position is scrollOffset3. The names give no hint of which is which, and the class comment has to explain it. I'm renaming them after what they hold: contactRows, tabs, selectedLine and firstVisibleRow. The unclear firstVisibleItem, dialogX and groupToggled get names that match their documented use. Because the fields are public, every reader has to change with them. That includes MessageHub's roomOf, runCommand, onFileLoaded and openSelectedImage, the comments that mention the old names, and the tests.

This connection test counts open tabs to detect bob's incoming message and opens index 1 as his room. After the reconnect it checks that only one tab remains. Those assertions keep their meaning and switch to tabs. The test should still pin down the same counts, with no behaviour change, so I can show the rename is purely mechanical.